Content URIs are reached through contract classes named in mismatched ways: UserEntry, TrackEntry, CommentEntry, DraftsTable. Callers should reach each table's URI under one consistent name per table, so the sync and caching code that does user upserts reads uniformly and the contract is easier to navigate.

In FetchUserData, the user upsert calls update on ObnonexContract.UserEntry.CONTENT_URI, matching on "user_id = ?". When no row matches, it adds rank 0 and inserts against the same UserEntry URI. That logic is fine. The naming is the problem. The contract mixes "Entry" suffixes with names like DraftsTable, and the table behind the drafts class is probably recording_draft. So I am moving to plain per-table names: User, Track, Comment, RecordingDraft. A local alias would just keep the inconsistency alive.

This is purely a rename. The update-then-insert flow, the selection, and the rank handling stay exactly as they are. Every caller has to move together, or the build breaks: UserSignIn, FetchMeData, UpdateUser, FetchUserTrackData, PostComment, AudioLibraryFragment, and the notifyChange and update calls in UserProfileFragment. That last file also probably needs the executor accessor renamed. A provider test should pin down that every URI can insert, query, update and delete, and that the user URI still resolves to the user table.